The SAX mapping handler and several related classes obtain Class objects through a hand-written lazy cache: static fields filled via Class.forName on first use, with a private helper that wraps ClassNotFoundException. This is noisy, hard to read and needless for core classes. Replace it with plain class-literal references.

In XmlSaxMap, when Class.forName(className) fails for the type named in the XML, the handler falls back to String. It gets String through a static stringClass field that is filled lazily by a private loadClass helper, which turns a ClassNotFoundException into a NoClassDefFoundError. A String.class literal gives the same object with no cache and no helper. Once the fallback uses it, stringClass and loadClass have no other users, so I can delete both. The forName call on the user-supplied name stays as it is, because that lookup really does depend on runtime input.

The same pattern shows up in XMLEntry, STEntryRenderer and the tree model's listener handling, so I am cleaning those up in the same way. With class literals the code can no longer throw NoClassDefFoundError for java.lang classes. A test should confirm that an unknown class name still maps to String.class in classMap and that a known name still resolves to its own class.